The touch-test screen calls its null checks and uninitialized-property errors through helpers with opaque names such as k_2.e, k_2.d and k_2.j. Nobody can tell what they do. These calls should read as the standard Kotlin intrinsics they are, across this canvas and its sibling test files, so the code is maintainable.

In MultiTouchCanvas, the info-text path runs when an activity is attached. It checks pointerLocations with k_2.e and checks the getString result with k_2.d. If txtInfo is missing it calls k_2.j and then throws null. Each of these is the stock Kotlin runtime check: a parameter null check, an expression-value null check, and the uninitialized-lateinit error. So the fix is to import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. I keep the argument strings and the trailing throw null exactly as they are, so behaviour is unchanged. Wrapping the old helper in a local alias would still hide what each call does, so I am not doing that.

The same renaming has to go through TouchTestActivity, TouchTestClickListener and TestResultContent so that they agree. I still need to check the remaining files that reference the old helper. A test should confirm that a missing txtInfo still raises the uninitialized-property error naming "txtInfo", and that the info text still lists the same pointer count that was drawn.